The ad item in the recommendation list comes out shorter than intended on most phones. Its height should be one third of the screen width after subtracting the left and right margins at their real on-screen size, so it matches the layout on every screen density.

The height is derived from `itemWidth`, which is `AppConfig.SCREEN_WIDTH` minus twice the margin. The margin comes from `getResources().getDimension(R.dimen.biz_ring_recommend_left_margin)`, which already returns a pixel value. That value is then passed through `DisplayUtil.dip2px`, which probably scales it by the density a second time. On any screen denser than baseline, the margin is inflated, `itemWidth` shrinks, and the height ends up too small. At density 1 both paths agree, which is probably why this went unnoticed.

The fix is to drop the extra conversion and cast `marginDimen` to int directly. `getDimensionPixelSize` would also work and round instead of truncate, but the float is already in hand, and losing a fraction of a pixel doesn't matter here. The comment's worked example needs updating to say a 30 px margin. A test should pin the math with a fixed width and margin: 1080 with 30 px margins gives an `itemWidth` of 1020 and a height of 340.